The Me page test that checks a nickname change on the profile screen reaching the main screen skips the real user path. It stubs the save request and calls the profile's change callback directly, so it would still pass if tapping the nickname row, typing in the dialog or confirming were broken. The test should drive the nickname edit through the UI, as a user would.

Right now the test opens UserInfoDetailUI from main, waits for "介绍一下自己吧", then primes a canned response with MeDriver.as(me, "/v2/userinfo/set", "nickname=新名字") and calls profile.onNicknameChange("新名字") itself. That proves main shows a name once the profile reports one. It never touches the nickname row, the input dialog or the save flow, so a broken tap handler or a wrong field id would go unnoticed. I want the test to do what a user does: tap "昵称", type into the dialog's input, press "确定", and wait until the profile shows "新名字". Only then does it close the profile and hand the result back to main, and that part stays the same.

HomeDriver already has tap, shown and waitShown helpers, so I use those instead of writing new ones in MeDriver. I get the dialog's view tree with ShadowDialog.getLatestDialog().getWindow().getDecorView(), find R.id.et_dialog_alert_input, and cast it to EditText. I look up the latest dialog again before tapping "确定" so the tap lands on the dialog that is on screen. I drop the explicit MeDriver.as stub. Whether the save request still gets a fake response some other way needs a look, because waitShown on "新名字" will hang or fail if the save never completes. The test should pin down that the name appears on the profile first and then on main.